In the QQ submit response handler, the local variable that holds the message shown in the toast is named just "s", so a reader cannot tell what it holds. It should have a descriptive name. Behaviour must stay exactly the same. This is part of a naming cleanup that also fixes the misspelled "listenter" variables in the main fragment.

Inside its try block, QqSubmitListener parses the response into a JSONObject and reads ResultMessage with optString, falling back to "网络请求异常，请稍后重试！" when the field is missing. It keeps the result in a local called s and shows it in a long Toast on dialog.getActivity(). The name s tells the reader nothing, while the comment just above explains the value. Calling it message makes the code explain itself. The same cleanup renames listenter to listener in the MainFragment request methods.

I only rename the variable. The default text, the Toast duration and the catch path that tracks an analytics event all stay as they are. I considered inlining the optString call into makeText, but a named variable keeps the line short and clear. The variable is local, so nothing else needs to change. There is no behaviour change to test. A compile and a quick check that the toast text still matches the existing cases is enough.